In the shipment details title fragment, the LiveData observers for status changes, change-status failures and load-cancellation UI state are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated (back stack, configuration handling), observers can pile up or fire against stale views. The callbacks should then run once per event and only while a live view exists, so status, toasts and the cancellation UI render correctly.

Right now every observe call in this setup block passes `this` as the LifecycleOwner. That covers the shipment status LiveData in both the Shipper and GO branches, the fail-response LiveData in the GO branch, and `loadCancellationViewModel.getUiState()`. The existing comment even says so: observers are bound to the fragment rather than its view lifecycle, and `render` touches bound views. A fragment outlives its view, for example when it sits on the back stack. If this setup runs again on view recreation, probably from onViewCreated, a second observer gets registered each time. The old ones stay active, so `fillStatus`, the analytics events, the toasts and `setResult` can fire more than once, and `render` can reach views that no longer exist.

The fix is to pass `getViewLifecycleOwner()` in all four places. Each observer is then removed when the view is destroyed and re-added with the new view. I'm not moving the observers into onCreate. The callbacks depend on views and on `transactionModel` and `enumAppName`, which are probably set up alongside the view. I also need to confirm that this block runs at or after onCreateView, because `getViewLifecycleOwner()` throws if it is called before the view exists. The comment above the cancellation observer describes the old behaviour and should be reworded to match.

A test should recreate the fragment's view, for instance by detaching and reattaching it or by navigating away and back. It should then post one status value and one failure and check that each callback runs exactly once. Posting after the view is destroyed should trigger nothing.